The home grid adapter, HomeAdapter, does not build against the standard Kotlin runtime. It imports Pair and Intrinsics from a package named `n` whose origin is unclear, and its null checks call a helper the current runtime probably no longer exposes publicly. The same mismatch runs through view models, data sources, mappers and use cases. I want the adapter and its view holder to use the standard Kotlin Pair and Intrinsics, with null checks that keep failing on a null constructor or method argument and still name the parameter. That way the module compiles and behaves like the rest of the code.

Right now HomeAdapter takes its grid items as an array of Pair<String, Integer> and guards every non-null parameter. That covers context, gridItems and onItemClickListener in the constructor, holder in onBindViewHolder, parent in onCreateViewHolder, view and context in the HomeViewHolder constructor, and item in bind. Each guard calls Intrinsics.throwParameterIsNullException with the parameter name, then `throw null`. Both Pair and Intrinsics come from `n` and `n.s.c`, packages whose origin is unclear. That is the root problem. These types need to resolve to the real kotlin.Pair and kotlin.jvm.internal.Intrinsics, and in current runtimes throwParameterIsNullException is probably not callable from outside. The other classes in this migration show the same split. Some use throwParameterIsNullException and others use an even less clear Intrinsics.i.

I'll switch the imports to kotlin.Pair and kotlin.jvm.internal.Intrinsics. Every guard will call Intrinsics.checkNotNullParameter(null, name), so a null argument still fails through the Kotlin helper with the parameter name attached. I could use Objects.requireNonNull or throw a NullPointerException by hand. That would probably change the exception type or message compared with the other classes, and keeping one helper everywhere keeps the failures uniform. The trailing `throw null` stays. The compiler can't tell that checkNotNullParameter never returns when given null, and without it the constructor would fall through to the field assignments. The `f.d.a.c_2` import is odd too and still needs a look, but I'm leaving it alone here.

The other classes move the same way, including SplashViewModel, the FentaLin data sources, the mappers and the use cases that still call Intrinsics.i. Callers building the gridItems array may also need the kotlin.Pair import. A test should construct HomeAdapter, and separately HomeViewHolder, with each argument null in turn. It should check that an exception is thrown, that the message names the right parameter, and that valid arguments bind normally.